Several Robolectric test classes, including the colour sheets test and the action sheet, dialogs, settings sheet and palette sheet tests, each carry their own copy of a helper. It finds the top-most window with Compose content, walks its semantics tree and collects node texts. The copies have drifted slightly in naming and layout. A fix to one has to be repeated in all of them. These tests should share a single version of these helpers so that sheet-based tests stay consistent and are easier to maintain.

Today the colour sheets test defines `sheetNodes()` privately. It idles the main looper, lists the view roots through `WindowManagerGlobal`, searches each root view for a `ViewRootForTest`, takes the last one found, and flattens the unmerged semantics tree from there. Next to it sit a private `SemanticsNode.texts()` extension that reads `SemanticsProperties.Text` and `sheetTexts()`, which flattens every node's texts. The other sheet tests carry near-identical copies. The palette test names them `topNodes()` and `texts()`, and its `texts()` collects all texts of the top-most window rather than acting as a per-node extension.

I plan to move `sheetNodes`, `sheetTexts` and the `texts` extension into one shared place, `ua.com.obrovan`, and import them in each test. I could instead have a base test class the tests extend, but plain top-level functions are lighter. They also fit tests that already differ in setup, such as Koin and ToastHost, and in their own `click` helpers. In this file I import all three helpers and drop the view, window and `ViewRootForTest` imports. I also drop `SemanticsProperties`, since this file only used it through `texts()`. I keep `SemanticsNode` and `Looper`, because the remaining code still uses them. The palette test has to switch its call sites from `topNodes()` and `texts()` to `sheetNodes()` and `sheetTexts()`.

Behaviour should not change: the shared version must keep the looper idle and still pick the last `ViewRootForTest`. That makes the tests pick the top-most sheet when a list sheet or dialog sits above another. The existing tests passing unchanged is the check. A brief look is still needed to confirm the shared file sits in a source set every one of these test modules can see.